In PanelActionListener's click handler, the branch for the add-shortcut screen holds the AddShortcutActivity in a local named host3. The name says nothing about what it is and reads like a leftover counter, which makes the ad-then-continue flow harder to follow. Give it a descriptive name so the branch is clear to readers, with no change in behaviour.

In case 4 of the click switch, the target is cast to AddShortcutActivity and stored in host3. That local is used throughout the branch: for the AdEligibility.isInternetAvailable check, to read interstitialAd, to show the ad and set an AddShortcutAdCallback, and to call continueAfterAd when there is no internet or no ready ad. Other branches use the same host naming (host2 appears just above), so the number tells the reader nothing. I am renaming this one local to shortcutActivity, which states its type and role. I am not refactoring the whole switch or pulling the branch into a method, because that would be a wider change than a readability fix needs.

This is purely a local rename, so every use inside the branch has to change together and none can be missed. The control flow must stay exactly the same. When the ad is shown, the branch returns without calling continueAfterAd, and the setting of AppOpenManager.isInterstitialShowing is untouched. No test needs to change. A build check is enough, and an existing test of the no-ad path, if there is one, should still see continueAfterAd called.